When a price list item is edited or created in the item settings screen, it ends up with the wrong button-properties reference. Existing buttons store the button view's own ID instead of its style's ID. New buttons store a properties ID taken before the properties are saved, so the cached item points at nothing valid. Moving an item to a different group (zone) can also crash when no matching button was found on the old screen. Items should always point at the persisted button properties, and changing an item's zone should no longer crash.

The fragment has two similar flows, one around line 569 and one around line 890. Each has a same-group branch and a changed-group branch. In every branch, when an existing PexesoButton on the screen describes the item, the code updates its style's text, price and describing property. It then calls item.setButtonPropertiesId(button.getId()). That ID belongs to the button view, not to the PexesoButtonProperties that the item is supposed to reference, so the link between item and style is probably broken after any edit.

The new-button path has an ordering problem. It reads button.getStyle().getButtonPropertiesId() and calls AppCache.PriceListItemHandler.update(item) before AppStorage.ScreenConfigHandler.createButtonProperties(button.getStyle()). The comment even says the ID is cached before the properties are persisted. If persistence is what assigns the real ID to the style, which the pattern strongly suggests and I still need to confirm in createButtonProperties, then the item caches a placeholder. In the second flow, mAdapter.addItem(item) also runs before the properties are created, so the adapter gets the stale ID too.

My fix is to use button.getStyle().getId() wherever the item's button-properties ID is set. In the new-button paths I call createButtonProperties first, then set the ID and update the cache. In the second flow I also call mAdapter.addItem only after the ID is set. I could instead keep reading getButtonPropertiesId() and fix it up after persisting, but that would mean two cache updates and a window where the value is wrong. Reordering is simpler and makes the cache hold the final value at the first write. I'll rewrite the comment so it describes the new order. getButtonPropertiesId() on the style may be meant for something else entirely, and I should check what it returns before dropping its use here.

The changed-group branches hold the spot the Czech comment points at ("it falls over here when a zone change is made"). propertNew stays null unless a matching button is found on the old group's screen, yet the code then adds new PexesoButton(App.getContext(), propertNew) to the new group's screen whenever screenn is non-null. Constructing a button from null properties presumably throws. So I guard that add with propertNew != null in both flows and remove the comment. When no button was found, the else paths that create fresh properties presumably cover display through newButtonProperties. Whether the new screen then shows that button still needs a check further down.

Edge cases include an item whose old screen is missing from MyCache (screen == null), which also leaves propertNew null and would be handled by the same guard. Another is an item with multiple matching buttons, where the last one wins as before. Nothing else in the file needs changing for this. Other callers that set the button-properties ID from a view ID would have the same bug and deserve a search.

Tests should cover five cases. After editing an item that already has a button, its button-properties ID equals the style's ID. After creating a button, the cached item's ID equals the ID the persisted properties received. In the second flow, the adapter also receives that persisted ID. Changing an item's group when the old screen has no matching button must not throw, and the new screen's button list must not gain a null-backed entry.